CustomList keeps its own copy of the title array alongside the data already handed to the ArrayAdapter base class, and getView reads titles from that copy. If the adapter's data changes, the displayed titles can diverge from it. Titles should always come from the adapter's own data.

CustomList passes the web array to the ArrayAdapter super constructor and also stores it in its own web field. getView then sets the title with web[position], so the text comes from the private copy rather than from what the adapter itself holds. If anything adds, removes, sorts or filters items through the base class, the positions the list view asks about no longer match the private array. The titles would then be wrong, or an index could run past the array's end.

I'll drop the web field and its assignment, and read the title with getItem(position). That way the base class is the single source for titles. The imageId array stays as it is, because the base class has no slot for it, so images still index straight into it. That mismatch is out of scope here. A test should check that each row's text equals getItem(position) for every position.